Banner click handling calls cryptic methods: `eventBus.g(...)` to publish game-open events, and `t0(p(), D)` to show the fantasy description dialog. Nobody can tell what these calls do without tracing them. The click paths should read in terms of the standard event-bus and fragment/dialog APIs, with the same behaviour, so the code is easier to maintain and review.

Today GameBannerClickListener handles three banner kinds. For a plain game it builds a GameOpenEvent from `data.m` and `Integer.parseInt(data.pid)`. For "fantasy" it builds one with type 999 and empty strings. In both cases it publishes the event through `owner.eventBus.g(...)`. For "others" it builds a FantasyDescriptionFragment and calls `frag.t0(owner.p(), frag.D)`. These names say nothing. From how they are used, `g` is probably the bus's post, `p()` is probably the child fragment manager, `D` is probably the fragment's tag, and `t0` is probably DialogFragment's show. I want to call `post`, `getChildFragmentManager()`, `getTag()` and `show` directly. I'll confirm each mapping against the library types before switching, so behaviour stays the same.

The same cleanup runs across sibling classes, and they need to move together. CasinoBannerClickListener, DialogOpenListener, FantasyGamesFragment and Poker2020Fragment use the same opaque calls. In FantasyGamesFragment and Poker2020Fragment, `J()` with `I = true` also becomes `onDestroy()` calling `super.onDestroy()`. The existing pid parsing and its NumberFormatException risk stay as they are. A test should check that each gtype still posts the same event values and that "others" still shows the dialog on the child manager.